Our ad setup calls into the Facebook Audience Network SDK through single-letter classes and methods whose meaning is unclear. SDK initialization, test mode, test-device registration and banner sizes should use the SDK's documented named API, so the code is readable and keeps working across SDK updates.

Right now the init path in AdsManager makes two such calls. It passes the inverse of initConfig.isRelease() to AdSettings.a, which I read as test mode. It then starts the SDK with p.a(sApplication). The FbBanner, FbInter, FbRewarded, FbNativeBase and FbNativeInter classes call k.a with the configured test device, but only when one is set. FbBanner picks its size from l.c, or from l.g when the ad type is 1. Each of these has a named public equivalent on AudienceNetworkAds, AdSettings or AdSize, so I map them one to one rather than wrapping the unclear names in our own helpers.

The ordering stays the same. Test mode is set before the SDK is initialized, and the test device is registered before each ad object is built. Whether l.c and l.g really are the 50-high banner and the 250 rectangle needs checking. A test should pin down a few things:
- Test mode follows the release flag.
- The test device is registered only when it is non-empty.
- Ad type 1 gets the rectangle size.

The other unclear names, such as I, L, g_2 and the listener setter a, still need a look.